RemainingTimeMortysFragment still calls the old PrayerTimesModule and PrayerTimesActivity API after that module's surface was reworked, so it no longer lines up with it. It should use the current entry points. The reminder screen, the city search and the interstitial ad should behave as before, both inside PrayerTimesActivity and when the fragment is hosted elsewhere.

Right now the fragment opens the reminder screen two ways. Inside PrayerTimesActivity it goes through activity.runWhenReady and then navigates to ViewIds.mortysReminderFragment. In any other host it calls PrayerTimesModule.startReminderSettings. The city search falls back to PrayerTimesModule.startMortysCitySearch. The interstitial is shown with named arguments and a Runnable onFinish. Those names belong to the old module API. MortysHomeFragment already uses runWhenExactAlarmAllowed on the activity, so the reminder path should gate on that too, since reminders depend on exact alarms. Outside the activity I call startMortysReminder and startCityMortys instead. I'm assuming these are the module's current launchers for the same screens, but that still needs a check.

For the interstitial, RemainingTimeMortys2Fragment passes the name and the activity positionally, followed by a trailing lambda that runs the Runnable. That suggests show now takes a Kotlin function type rather than a Runnable, so I'll follow the same pattern here. I'll keep the "prayertimes_inters" key unchanged. A test should check three things: inside PrayerTimesActivity, navigation happens only after exact alarms are allowed; other hosts reach the module launchers; and onFinish runs exactly once when the ad is dismissed.